When the tag and measure lists in the group/place selector are rebuilt, for example after a reload, any tag or measure that was already checked shows as checked again, as it should. But restoring that tick seems to record the same selection a second time, so the selected items end up duplicated. The lists should come back with the right boxes ticked and each selection recorded exactly once, so the filter the user applies matches what they see.

When each tag row is built, the code finds its CheckBox, attaches an OnCheckedChangeListener, and sets the row's click handler. Only then does it check whether checkedTags already contains the tagEntity and call setChecked(true). The measures list does the same with checkedMeasures. A programmatic setChecked fires the listener that is already attached. That listener probably adds the entity to the checked collection, so a tag or measure that was already selected gets added again on every rebuild. The result is duplicates, and possibly a later uncheck that removes only one of the copies.

The simplest fix is to restore the checked state before the listener is attached. The box is then ticked silently, and only real user toggles go through the listener. I could instead guard inside the listener with a contains check, or detach and reattach it around the restore, but moving the block is smaller and leaves the listener body alone. I will leave a comment on the tag loop saying why the order matters. The item click handler only toggles the box, so it is unaffected. A test should rebuild both lists with one tag and one measure preselected, then assert that each appears exactly once in its collection, that its box is checked, and that unchecking it removes it completely.